When I open a match that has predictions and then open another match that has none, going back to the first match and getting a match update makes its prediction pie chart disappear. The chart looks as if no predictions exist for it. Each match screen should keep showing its own predictions after an update, whatever other matches were opened in between.

In PrePredictionFragment, hasPrediction is a static boolean. Every fragment instance shares it, and each onViewCreated overwrites it. The update receiver reads the same value. So when match 1014 with a prediction is opened and then 1012 without one is opened, the flag ends up false. When 1014's receiver later handles "UpdateMatch", it takes the no-prediction branch. That branch clears pieChartLyt and hides the circles. The fix is to make hasPrediction an instance field so each fragment reads its own match's state. I'll update the javadoc to say so. I could instead recompute the flag inside the receiver, but an instance field is the smallest change that removes the shared state. I'll also hide noPiechart in the has-prediction branch. Otherwise a stale "no chart" label could stay visible next to a redrawn pie.

The test stores a prediction for 1014 and opens it, then checks that the pie has one entry. It pauses that screen, opens and pauses 1012, and resumes the first screen. Then it sends a local "UpdateMatch" broadcast, idles, and checks that the pie still has one entry.